FragmentCallbackHandler's constructor and invoke method use placeholder parameter names: "framgent" (misspelled), "i", "obj", and a local called "zBooleanValue". Anyone reading the callback has to work out what each name means. Rename them so they describe their contents: the fragment, the variant selector, the incoming value, and the expanded flag. The neighbouring callback classes are getting the same cleanup, and this one should read the same way. Behaviour must stay exactly as it is.

The handler stores a variant int and a VideoCommentPreviewFragment, and its invoke switches on the variant. Case 0 casts the argument to a FilterCondition and pushes it into the view model via updateAnnotationFilterCondition. Case 1 unboxes a Boolean and calls updateExpandedState. The default case casts to a DeviceOrientation. The logic is fine. The names are the problem: the constructor takes "framgent" and "i", invoke takes "obj", and case 1 keeps the unboxed value in "zBooleanValue". None of these tell a reader what the value is.

I'm naming the constructor parameters after the fields they fill, fragment and variant. Assignments of the form this.fragment = fragment are unambiguous in Java, and the field names are already clear, so the fields stay as they are. I'm renaming the invoke parameter to "value". That matches the other Function1 callbacks in this cleanup, like ViewModelUpdater and VideoEditUpdater, so one generic name covers every case, whatever type each branch casts to. In case 1 the local becomes "expanded", because it is passed straight to updateExpandedState. I'm leaving filterCondition, deviceOrientation, viewModel2 and the companion locals alone so the change stays focused.

This is purely local renaming, so the public field names and the constructor's parameter order stay the same, and callers need no changes. The null and cast behaviour stays the same too. The getClass() calls still throw on a null filter condition or a null orientation, and a non-Boolean still fails the cast in case 1. No new test is needed. Existing tests, if there are any, should still pass, and compiling is the main check that every use of the old names got updated.